When a result arrives with news details (index 0 in ResultAction), the app only re-handles the activity's intent and never shows the News screen. The news item passed along is lost. Opening a news item from this path should land on the News tab with that item's details.

Right now ResultAction's index 0 branch just calls activity.handleIntent(activity.intent), so p1, which carries the NewsDetailsNavData, is dropped. Nothing puts the user on the News tab first. I'll have the branch build a NewsFragment and pass it to activity.showFragment(..., true) before handleIntent runs. The nav data goes in the arguments Bundle under "news_details_nav_data" via putSerializable. I'm leaving handleIntent in place so any intent-driven routing still happens after the fragment is shown. The cast is nullable (p1 as NewsDetailsNavData?), so a null result stores null instead of throwing. NewsFragment probably has to treat a missing key and a null value the same; I still need to check how it reads that argument.

Related work: NewsFragment's action (onNewsAction on MainActivity) moves out of the generic z dispatcher into its own NewsFragmentAction. MainActivity also gains handleNewsFragmentEvent for the streaming card. A Robolectric test should pin down that tapping the News tab makes currentFragment a NewsFragment, lists the backend's news (including non-public ones when signed in), and that clicking an item opens NewsDetailsFragment with its body text.